The steer screen still calls helpers by names that the shared base activity, the logging formatter and the steers view model no longer offer under those names. These include the intent-extra readers, the intent description helper, the screenshot toggle, the `ctx` context reference and the view model's completion call. As a result the steer screen is out of step with the rest of the app and probably fails to build. The screen should keep doing what it does today under the current names: read its extras, log the intent, watch for screenshots, pass the context to the presenter and cache lookup, and record the answered steer.

Today `SteerActivity` reads its `SteerId` and `SteerListPosition` extras through `readIntExtra` and `SteerClickedDateTime` through `getString`. In `onCreate` it logs the intent with `AssetsFormatter.format`, and in `onStart` it turns on screenshot watching. It passes `ctx` to the presenter's `continueClicked` and `continueClickedForPredictSteer` and to `AppConfig.getCacheFile`. When the steer finishes it calls `viewModel.completeSteer` and then `finish()`. The other files in this change probably rename these members on `SteerBaseActivity`, `AssetsFormatter` and `SteersViewModel`. This activity has to follow them, or it stops compiling.

I will rename the calls in place: `getIntExtra` and `getStringExtra` for the extras, `describeIntent` for the log line, `setScreenshotDetection(true)`, `activity` wherever `ctx` was used, and `recordSteerAnswered` on the view model. I am not adding local aliases or keeping wrappers with the old names. That would leave two vocabularies side by side and hide whether the base class really changed. Behaviour stays the same: the extra keys, the argument order and the `finish()` after recording are untouched. `steerResponseJson ?: ""` still falls back to an empty string. The cache path still returns null when `getCacheFile` gives nothing.

Some things I still need to check. `activity` must resolve to the base class's context property and not to something with a different lifetime. The JavaScript interface methods run off the main thread, so whatever `activity` returns has to be usable there, just as `ctx` was. `getStringExtra` must keep the same non-null contract that the `String` property type expects. I also need to look for other callers of the old names across the project. A test should launch the activity with the three extras and check that completing the steer records the same id, position and timestamp on the view model. It should also check that screenshot detection is on after `onStart`.